The shopping-cart calls in the category screen (changing item quantity, deleting selected items, emptying the cart) still reach the backend over plain HTTP. Like the app's other API calls, they need to use HTTPS so the cart keeps working as the backend moves to HTTPS.

Today this fragment hard-codes full "http://" URLs in its cart requests. modifyGoods goes out with request code 6. The empty path calls emptyShoppingcart with code 40, and the delete path calls deleteShoppingcart with code 39 and the goodIds parameter. The same pattern repeats across the app: goods details, seckill details, logistics tracking, articles, phone binding, splash version checks and push read-state. Those use two different hosts, all built as literal strings passed to App.requestManager.request. If the server stops answering plain HTTP, or redirects it, these calls probably fail, or a redirect may drop the POST parameters.

A shared base-URL constant would be the cleaner long-term fix, but it means touching every call site and how paths are built. So I am only changing the scheme to https in each literal, across this and the other files. Hosts, paths, parameters, response classes and request codes stay the same. I still need to grep for any remaining "http://" API strings. A test should check that each cart call targets HTTPS with the same request code and params.